The image loader's queuing and display code is hard to read. Parameters carry generic names like paramString and paramImageView, and the queue is reached through a throwaway local alias, so it takes effort to see what is a URL, what is a view, and which object is being locked. I want these methods to read clearly, with descriptive names and direct references, so later fixes to the loading path are easier to review. Behaviour must not change: cache hits, placeholders, queue replacement and lazy thread start all stay as they are.

Right now displayImage looks up paramString in mCache. On a soft reference that still holds a bitmap it sets FIT_CENTER and shows the bitmap. Otherwise it shows the loading_photo drawable with CENTER scaling and calls queuePhoto. queuePhoto first drops any earlier requests for the same view through removeViewRequests. It then builds a PhotoRequest and pushes it onto mPhotosQueue.mStack. The push happens inside a synchronized block on a copied local, localPhotosQueue, and then calls notifyAll. The logic is fine. The trouble is the naming: paramString and paramImageView say nothing, and the local alias makes a reader check that the lock and the push really use the same stack.

I will rename the parameters to url and imageView and take out the alias. The code will synchronize on this.mPhotosQueue.mStack, push to it and notify it directly. I keep localPhotoRequest as it is, because it is used in the push that follows. I could also pull the stack access into a helper on the queue class, but that changes more than a readability pass should. A plain rename keeps the locking exactly as it is. One subtle point: reading the field three times instead of once only matters if mPhotosQueue can be reassigned while the code runs. This is probably not possible, but it is worth checking that the field is never reassigned. The same cleanup fits the related classes. PhotosQueue.removeViewRequests has the same aliased lock, and PhotoLoaderThread has a needless Object local before the tag comparison, so I will tidy those in the same way.

A test should check that behaviour is unchanged. A cached bitmap shows at once with FIT_CENTER, and a missed or cleared reference shows the placeholder and queues a request. Calling displayImage twice on the same view leaves only the newer request in the stack. The loader thread should still start when the first request is queued.